In the click listener that sets how long the app stays silent, the dialog binding is held in a local called `settingsBinding`, but it is an `OptionsDialogBinding` for the options dialog, not a settings screen. The misleading name makes the handler harder to follow. The name should plainly describe what it refers to. Behaviour must not change: each option still checks its radio button and stores the same minute value.

`SilentAfterClickListener.onClick` copies `this.type` and `this.dialogBinding` into locals, then switches on the type. Cases 0 through 5 check `firstOption` through `sixthOption` and call `setSilentAfter` with 10, 12, 15, 20, 25 and 30. The default branch covers any index above 5 and any negative one. It checks `seventhOption` and stores 60. The only problem is the local's name. `settingsBinding` suggests a settings screen, while the type is `OptionsDialogBinding`. I'm renaming it to `binding`, which is short and clear because this handler has only one binding. I'm not using the field `this.dialogBinding` directly in each branch because the local keeps each line short. That also matches how `option` is already copied from `this.type`.

This is a pure rename inside one method. The switch cases, the default branch, its comment and every minute value stay exactly as they are. The field name `dialogBinding` also stays, so no callers or constructors are affected. Other places that call this listener's binding `settingsBinding` probably deserve the same rename, and I still need to look for them. A test would click each index, including an out-of-range one, and check two things: the matching option is checked, and `setSilentAfter` receives the same value as before.